On the add-text screen, tapping confirm with an empty text box shows an "Add Text.." toast but still closes the screen, so the user has to reopen it. The screen should stay open until text is entered. Separately, the finished screen should not stay held in memory.

Right now the confirm click handler in ActivityAddText branches on AppHelper.sticker_value and whether edittext_quate is empty. If sticker_value is 0 and the text is non-empty it calls AddTextSticker, if it is 1 and the text is non-empty it calls UpdateTextSticker, and otherwise it shows the toast. BackScreen() sits after the whole if/else, so it runs on every path, including the toast path. I want the toast branch to return early. That keeps empty input, and any other sticker_value, on the screen, while both success paths still close it. Adding an empty-text check in each branch would work too, but an early return is a smaller change that keeps the existing structure. A test should check that an empty field shows the toast and leaves the activity running, and that non-empty text in mode 0 or 1 still finishes it.

The class keeps a static `activity` reference to itself, which probably pins the destroyed instance in memory. In onDestroy I'll set it to null, but only if it still points to this instance, so a newer instance isn't cleared. ActivityFinal and SettingsActivity get the same treatment. The catch block around AdMobConsent calls e.toString() and discards the result. I'll replace it with printStackTrace so failures are visible.